The solitaire product list fragment calls its list adapter through an import and methods with unclear names (b_2, a, m). A single overloaded a stands for several different actions, so the code is hard to read and easy to misuse. The fragment should use the adapter library's real, readable API, in step with the other list screens being moved the same way, with no change in behaviour.

Right now the fragment imports com.chad.library.a.a.b_2 and drives the SolitaireProductAdapter through overloads of a. One passes a b_2.h child-click listener, one passes the recycler, one passes a b_2.k load-more listener along with the recycler, and one passes false. Separately, m is called when a page arrives. Because one name covers four different actions, the reader has to work out each call from its argument type. The other list screens, such as the coupon, registration record and store order search screens, are being moved to BaseQuickAdapter, so this fragment should follow for consistency. Their calls probably resolve against the same library.

I map each call by its argument type and by its role in the code. The h listener becomes OnItemChildClickListener with onItemChildClick. Passing the recycler becomes bindToRecyclerView. The k listener becomes RequestLoadMoreListener with onLoadMoreRequested, and it keeps the recycler as its second argument. a(false) on a null or empty page becomes loadMoreEnd(false), and m on a non-empty page becomes loadMoreComplete. The switch body and the presenter.loadMore call stay as they are. A test should check four things: a child click still reaches the same branch, scrolling to the end calls presenter.loadMore, an empty or null page ends load-more, and a non-empty page only completes it.